The ObjectBox metadata classes for our entities, such as SystemAccount_, reference CursorFactory, Identifiable and KeepAnnotation from a package named "unnamed" rather than from the ObjectBox library. These are not the types the library defines, so the classes do not line up with the EntityInfo contract they implement. They should reference ObjectBox's own types so they compile and work with the store.

SystemAccount_ implements io.objectbox.EntityInfo, but its cursor factory, id getter interface and the marker annotation on the getter all come from "unnamed". Because EntityInfo's getIdGetter returns ObjectBox's IdGetter, an override that returns Identifiable probably cannot satisfy it. The fix is to take CursorFactory and IdGetter from io.objectbox.internal and Internal from io.objectbox.annotation.apihint. I also change the return type of getIdGetter and the interface that SystemAccountIdGetter implements to IdGetter. Both @KeepAnnotation uses become @Internal: one on __ID_GETTER and one on the nested class. I could add an adapter that bridges Identifiable to IdGetter, but that only adds indirection. The library types are exactly what EntityInfo expects.

The same swap has to happen in every generated `_` class, including TikTokBean_, GroupStranger_, NumCode_, Friend_, City_ and CartGood_. Any remaining use of the "unnamed" package should be found and removed. The getId body stays as it is. One thing to check is whether @Internal keeps the getter through shrinking the way the old annotation apparently did, since the TikTokBean_ comment says the store looks it up reflectively. A test should open a store and put and get a SystemAccount, to confirm that __ID_GETTER returns the expected id.